The ride countdown code in the search result adapter and in related ride screens works with an unclear date-time type. Its methods, such as x(...), say nothing about what they do, so the code is hard to read and easy to misuse. The countdown logic should use a clearly named, readable date-time type and keep the same behaviour.

Today startTimer in SearchRideResultAdapter takes the start time it gets back from DateTimeUtils.convertStringToDateTime as a bd.a_2. It calls requireNonNull on it, then works out diff as x(TimeZone.getDefault()) minus the current epoch millis. The countdown shows only when the ride is not cancelled and diff is at most 7200000L. Nothing about x tells a reader it means epoch milliseconds in a zone. The related activities and view holders are worse: they call u() before they read the fields v and w, and they use an odd bd.c_2 wrapper to subtract minutes. I'll move all of them to hirondelle.date4j.DateTime. There, getMilliseconds(TimeZone) is the direct match for the epoch calculation, so the comparisons keep their meaning.

The adapter's change is small, but it depends on convertStringToDateTime now returning DateTime. That return type, and the related signatures such as initRideDetailsBaseData and the item getters, have to change together or the build breaks. The null check stays as it is, so an unparsed start still throws a NullPointerException. A test should pin down that diff is computed the same way as before: with a start time just inside two hours the timer shows, and with one past two hours it does not.